The HTTP URI loader still speaks the project's old in-house loader vocabulary. It delegates to a loader for UrlModel, takes EncodeOptions, and asks the factory registry via buildFor. Neighbouring loaders, such as the GlideUrl stream loader and the bitmap transformation base, are moving onto Glide's own model-loading and option types. Because of this mismatch, the http/https Uri loader can no longer wire up to the stream loader it is meant to wrap. It should delegate to the Glide URL loader and accept Glide's request options, with behaviour otherwise unchanged.

Today HttpUriLoader holds a ModelLoader<UrlModel, Data> delegate. For a Uri whose scheme is in SCHEMES ("http" or "https"), it wraps the full uri.toString() in a UrlModel and forwards width, height and EncodeOptions to the delegate. Its Factory builds the delegate with multiFactory.buildFor(UrlModel.class, InputStream.class). The loader it should hand off to, HttpGlideUrlLoader, now implements ModelLoader<GlideUrl, InputStream> and takes Options. A delegate typed on UrlModel will therefore probably no longer resolve to it, and the EncodeOptions parameter no longer matches the ModelLoader contract.

The smallest coherent fix is to move this file onto the same Glide types. The delegate type and constructor become ModelLoader<GlideUrl, Data>. buildLoadData takes Options and wraps the URI string in a GlideUrl. The factory asks the registry with build(GlideUrl.class, InputStream.class), which is the MultiModelLoaderFactory method name, instead of buildFor. I'll add imports for Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. The Javadoc and the inline comment should say GlideUrl too, so they don't point at a type that is going away. An adapter from UrlModel to GlideUrl would keep two parallel vocabularies alive for no gain, so I won't build one.

The URI string must still reach the delegate unchanged, including query and fragment, and the schemes stay limited to http and https. Other callers that build HttpUriLoader or still use UrlModel, EncodeOptions or buildFor probably need the same migration and should be checked. A test should confirm that a Uri with a query and a fragment reaches the delegate as a GlideUrl with an identical string, and that width, height and Options pass through untouched. It should also confirm that the factory asks the registry for a GlideUrl→InputStream loader.